The shared base activity has three problems. It can crash when an image path is missing or cannot be decoded. It leaks a window if it is destroyed while the progress dialog is open. Its preferences file fails to open on newer Android versions. All three should work without errors.

Three separate faults sit in the base activity. First, `getDrawableByPath` calls `setBounds` on whatever `Drawable.createFromPath` returns. That call returns null for a missing or undecodable file, so the method throws a NullPointerException. I'll guard the bounds call and still return null, since there is no sensible placeholder to return. Callers of `getDrawableByPath` still need a look to confirm they cope with null. Second, `onDestroy` unregisters the receiver but leaves a showing `progressDialog` attached. That probably produces a leaked-window error, so I'll dismiss it there if it is non-null and showing, before `super.onDestroy()`.

Third, `getSharedPreferences` opens `XML_DATE` with `MODE_WORLD_WRITEABLE`. That mode is deprecated and probably rejected with an exception on newer platforms. The surrounding catch only logs the failure, which leaves `sharedPreferences` null for later use. `MODE_PRIVATE` is the fitting mode, because nothing in this class needs other apps to write the file. Tests should check three things: a bad path returns null without throwing, destroying the activity while the dialog shows raises no window-leak error, and the preferences load successfully.